The dialog classes call the dialog manager and base dialog through a mix of names that mean the same thing: closeAll, goBack, openDialog and showDialog; setParams and initData; getParam, getRawParam and getData; dp2px. The dialogs should move to one consistent set of names across the code base so the API is easier to read and use. Dialog behaviour must not change.

QueryTicketDialog is one of the callers of the renamed BaseDialog and DialogManager API. Its close and confirm clicks call DialogManager.closeAll to dismiss every open dialog, and that becomes dismissAll. Its setParams override becomes readArguments, still calls the super method, and reads "order_status" through getArgument instead of getRawParam. The divider height uses dpToPx(1) instead of dp2px(1). None of this changes behaviour. The unboxing cast stays, so a missing key still throws NullPointerException and a non-Integer value still throws ClassCastException.

I am doing a straight rename rather than keeping the old names as deprecated aliases, because leaving two names for the same thing is what makes the API confusing now. The cost is that every subclass has to move together: RelationTipDialog, RelationDialog and BindDialog have already moved, and probably others still need a look. Any subclass still overriding the old hook name would silently stop receiving its arguments, so keeping @Override on readArguments matters here. A test should check that order_status is still read correctly and that close and confirm still dismiss every open dialog.